DeferredAction, the class that runs deferred steps such as clearing a favorite slot, finishing the app list, opening a URL favorite or undoing a telephony registration, is written against short, unclear type and helper names instead of the Kotlin standard library types that callers use. Listeners, lazy providers and the returned unit value therefore do not line up with the rest of the code, which is moving to the standard function and unit types. It should speak those standard types directly, keep every kind's behaviour exactly as it is, and stay usable wherever a plain no-argument Kotlin function is expected.

Today DeferredAction implements an interface called i3.a_2 whose single method a() dispatches on kind. Each branch returns w2.g_2.a as its unit value. Kind 1 takes its listener as that same interface and calls a() on it before finishing the AppListActivity. Kind 5 calls a() on a listener and then on settingsController.main. The slot branch reads bottomBarProvider through a(). The repository branch raises a missing-property error through j3.h_2.g, the URL branch hands a caught Throwable to r.a_2.h, and kind 6 wraps the callback in e0.e_2.j before unregistering it. None of these names says what it is.

The need comes from the types around this class. SlotActionTask, AppListFactory and AppActionHandler are moving onto kotlin.jvm.functions.Function0, Function1, Unit and Intrinsics. bottomBarProvider and menuModeProvider are read through getValue() there, which probably means a lazy provider. If DeferredAction keeps the old interface, it can no longer be handed to code that expects a Function0, and a Function0 can no longer be passed into its constructor. So I am switching the class to implement Function0 with invoke(), taking a Function0 listener, returning Unit.INSTANCE, and reading providers with getValue(). I considered a thin adapter between the two interfaces, but the sibling classes make the same switch directly, and an adapter would keep the unclear name alive.

The behaviour of each branch has to stay the same. Kind 1 must still run the listener before finish(). Kind 5 must still run the listener before main, as the comment says. The repository check still throws, now through Intrinsics.throwUninitializedPropertyAccessException with "repository", followed by throw null so the compiler sees the branch end. In the URL branch, a failed startActivity is still caught and turned into a failure value through kotlin.ResultKt.createFailure. That value is discarded, as before, so the branch still returns unit and nothing reaches the caller. For kind 6 I pass signalTelephonyCallback straight to unregisterTelephonyCallback. This only compiles if SignalTelephonyCallback is itself a TelephonyCallback, which still needs a look. The constructor's swapped storage, with the listener in argument and the activity in target, stays as documented.

Other code has to line up with this. Everything that calls a() on a DeferredAction, or passes one where the old interface was expected, must move to invoke() and Function0. settingsController.main must be a Function0 for its invoke() call to resolve. bottomBarProvider must expose getValue(). The imports gain kotlin.Unit and Function0. The remaining files that still use the old names need the same treatment so the types agree across the project.

A test should check that every kind returns Unit.INSTANCE. It should check that kind 1 calls the listener exactly once and then finish(), and that kind 5 calls the listener before main. Kind 0 should clear the picked slot in FavoritesStore. A startActivity that throws in the URL branch should still return unit without rethrowing. A null repository should still raise the uninitialized-property error naming "repository".